The Koin definition classes null-check their scope and parameter arguments through an unclearly named helper, w.r.c.i.e, which hides what the check does. Those checks should call the standard Kotlin parameter-null-check intrinsic, so that intent is readable and the behavior is consistent across every definition.

Each definition's invoke, including the one that builds SignInViewModel from AuthDependencies and NotificationLoginManager, starts by passing koinScope and parametersHolder to w.r.c.i.e with the labels "$receiver" and "it". Only then does it resolve any dependencies, through koinScope.b or r.g.c.e.a.g. The helper's name gives no hint that it is a non-null assertion. I'll switch both calls to Intrinsics.checkParameterIsNotNull and keep the same label strings, so a failure still names the offending argument. That means importing kotlin.jvm.internal.Intrinsics here.

I'm not renaming the other odd helpers these classes use, such as koinScope.b, w.r.c.u_2.a and r.g.c.e.a.g. That would widen the change well beyond the null checks. The same swap has to go into every sibling definition, including ReceiptServiceDefinition in app.di, so that no class keeps the old call. A test should pin down two things. Passing null for either argument still throws. A normal resolve still returns a SignInViewModel wired to the resolved dependencies.